The auto-wallpaper image view has two problems. When the default background itself fails to load, the view keeps retrying in a loop. It can also crash if the load fails after its config or state supplier is gone. Separately, its disk cache is never closed when the view is destroyed. Failures should end quietly, and the cache should be released on teardown.

Today `onLoadFailed` always calls `viewerConfig.stateSupplier.call()` and then `loadWallpaper(null, !isShown)` to fall back to the default background. If that default load also fails, the same callback fires again and requests the default again, which probably makes an endless retry loop. It also dereferences `viewerConfig` and `stateSupplier` without checks, so a failure that arrives after teardown can throw. I'm adding an early return in three cases: the config is null, its supplier is null, or the failed `url` is an Integer. The Integer check assumes a resource id means the default drawable was the one being loaded, which I should confirm in `loadWallpaper`. A retry counter would also work, but the type of `url` already says what was attempted.

In `onDestroy`, `diskCache` is left open today. I'll close it, catch the `IOException`, and null the field so later use can't touch a closed cache. Any code that later reads `diskCache` probably needs a null check. Tests should cover three things: a failed default load does not trigger another load, a null config after destroy does not crash, and destroy closes the cache.